On the archived notes screen the back button gets stuck. When a banner ad is showing, the first back press only removes the banner and the screen stays open. After that, every later back press is ignored. Back should always leave the screen, removing the banner first if one is showing. The screen also needs to build cleanly, because the notes event holder and the grid layout setup do not compile as written.

Right now `onBackPressed` acts only when `backPressHandled` allows it, and then sets the flag to true. If `bannerShown` is true, it calls `destroyRemoveBanner()` and never calls `super.onBackPressed()`. The flag is cleared only in the catch block, so after one normal press the override stays blocked for good. That is the stuck button, and the doc comment describes it as if it were intended. I'll keep the guard and the try/catch. The banner removal becomes a step done before `super.onBackPressed()` instead of replacing it, and I reset `backPressHandled` to false once super returns, so the next press works. If either call throws, the catch still clears the flag, as it does now. I'm rewriting the doc comment to match the new behaviour.

Two compile problems in the same file also need fixing. `EventLiveData` is created without a type argument, so it gets `Boolean`; I should check that the observers of `notesLiveData` really post and read booleans. `GridLayoutManager` is called without a context, so it gets `this` as the context, and the span counts of 1 and 2 for `notesViewType()` stay as they are. A test should check that with a banner showing, a single back press both removes the banner and leaves the screen. It should also check that `backPressHandled` is false afterwards, and that view type 1 gives one column while any other value gives two.